On devices running API 12 through 18, the method that is supposed to hide the system bars does nothing useful. It passes a view visibility constant instead of system UI flags. The navigation and status bars should actually be hidden on those versions, so the app looks the same as it does on API 19 and up.

Right now, for API levels above 11 and below 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views and not a system UI flag. The framework reads it as a bitmask of SYSTEM_UI_FLAG_* values, so it does not reliably hide the bars. The comment even describes the behaviour as "pass View.GONE as the flag value", which records the mistake rather than any intent. The branch for API 19 and up already builds a proper flag combination, so the lower branch just needs real flags too.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Immersive flags exist only from API 19, which is why I don't reuse the upper branch. SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN were probably added after API 12, so I still need to check the project's target and how constants inline on the oldest supported versions. On those APIs the bars come back on user interaction, and that's expected. I'll reword the comment to match the new behaviour. A test should assert the exact flag value set on the decor view for an SDK in the range 12 to 18.